The generated view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. Examples are `ActivityNotificationBinding`, `FragmentPaymentModeUPICollectBinding`, `HomeHeaderBinding` and `RowChatItemBinding`. The lookup already returns the type the variable expects, so these casts are redundant. They add noise to long nested `bind` methods and trigger redundant-cast warnings. I want the child lookups across the binding classes to read cleanly without the casts. Binding must behave exactly as it does today: same lookup order, same errors for missing or mistyped views.

Each `bind(View)` method sets `id` before each lookup and calls `ViewBindings.findChildViewById(view, R.id.x)`. It then casts the result to the declared type, such as `AppCompatImageView`, `RecyclerView`, `TextView` or `LottieAnimationView`, and nests a null check before moving on. When a view is missing, the method falls through to an exception naming the current `id`. The casts on these lookups are redundant because `findChildViewById` is probably generic over `View` and infers its return type from the assignment target. That is worth confirming against the helper's signature before relying on it. If it is, dropping the casts is purely cosmetic.

I am removing only the casts on the child lookups. The root cast, `(ConstraintLayout) view`, has to stay, because `view` is declared as a plain `View` parameter and nothing infers its type. The same goes for the root cast passed into the `RowChatItemBinding` constructor. I will not restructure the nested ifs or the id tracking. The comments depend on that ordering: the exception names the first absent id in lookup order. Type mismatches still fail at runtime, because the compiler inserts a checked cast at the generic assignment. So the comments warning that `ivHome` must stay an `AppCompatImageView`, or that the `Group` lookups break if the layout type changes, remain accurate. The same edit applies across the other binding classes so they stay consistent.

A test should bind a complete layout and check that every field is populated. It should also remove one view and assert that the exception names the first missing id in order. Finally, it should swap a view's type in the layout and confirm binding still throws `ClassCastException`.